The self-review scoring code still writes scores into its JSON nodes with a cryptic one-letter method call, `a("currentScore", …)`. That stands out next to readable getters such as `getDoubleValue` in the same code. The score writes should use the JSON library's readable API, so the scoring logic is clear and consistent with the rest of the project, and behaviour should not change.

In SelfReviewManager, `setItemScore` and the roll-up that recomputes scores both store `currentScore` through `a(...)` on the JSON objects. This covers the max pick for a grandchild, the grandchild sum for a child and the item sum for a top-level item. The same code already reads values with `getDoubleValue`, so the file mixes readable reads with unreadable writes. Other files are moving from `e`, `k`, `j` and `d` to `JSONObject`, `getString`, `getDoubleValue` and `getJSONArray`, so this file should follow. The natural replacement is `fluentPut`, which the other files also use. Plain `put` would work as well, but `fluentPut` keeps the calls uniform across the code base.

Behaviour must stay exactly the same. A grandSum or sum above `total` still leaves the old score in place, and an over-limit top-level item still adds nothing to totalScore. Any other remaining one-letter calls across the project probably still need a look. A test should confirm that under-limit sums are stored and over-limit sums keep the previous score.